Text rendering has several faults. A character whose glyph index lies beyond the loaded glyph table makes drawing throw instead of skipping it, and a character that maps to an index with no glyph gets an unusable advance width. Word wrap can produce lines wider than the requested width: a word with no spaces or separators keeps the character that overflowed, and the end of the text is taken as the final line whether or not it fits. Loading a font file also never closes its input stream. Wrapped lines should stay within width, missing glyphs should be handled like unknown characters, and the stream should be released.

Drawing checks only that the index from the character lookup is non-negative and that `rects[temp]` is not null. An index past the end of `rects` indexes out of bounds, so I add an upper bound before the null test. The advance calculation is weaker: it falls back to `fallbackChars[fontidx]` only when the index is negative. An index that is out of range, or that points at a null entry in `currentFont.glyphs`, probably fails or gives no usable width. I widen that condition to cover both cases, so these characters take the fallback glyph's advance, the same way a character with no mapping does.

The wrap loop has two related bugs. When `currentPosition` reaches the end of `strData`, the code records the whole remainder as the last line without checking `lineWidth` against `width`. I make that shortcut apply only when `lineWidth <= width`, so a tail that overflows goes through the normal break selection. That selection prefers the last whitespace and then the position after the last '.', '-', '\' or '/'. With neither, it breaks at `currentPosition`, which is one past the character that ran over, so that character stays on an over-wide line. I break at `currentPosition - 1` instead. The guard matters: if that would leave the line empty, because `currentPosition - 1` is not past `lineStartPos`, I keep `currentPosition`. A single glyph wider than the limit then still gets its own line instead of a zero-length line, which would probably never advance. The order of the overflow check and the position increment inside the loop still needs a careful read to confirm the end-of-text case behaves as I expect.

In `loadFontFile`, `din` is opened but never closed, on success or on failure. I initialise it to null and close it in a finally block, ignoring any exception from the close itself. The null start is needed because the stream may never have been opened. The IOException still becomes a bare IllegalArgumentException, and sheets read before an error still stay registered.

Tests should cover these cases. A long run of characters with no break points must wrap into lines each no wider than the limit. A single glyph wider than the limit must come out as a one-character line. Text whose last character overflows must not be left as one over-wide final line. Measuring and drawing a character whose index is past the glyph table, or maps to a null glyph, must not throw.